The decline-call journey test fails with one message, "the recruiter was not told of the decline", whether the seeker's rejectRing never went out or the busy chat message never arrived. The two outcomes should be checked separately, so that a failure shows which step broke and the test is easier to diagnose.

Right now the test fires DeclineCallReceiver with the declineCall action. It then waits up to 30 seconds on one condition: seekerSent(5, "rejectRing") and a message on CHANNEL whose text is "Hey, I am busy at the moment. Can we connect later?" both have to hold. If either one is missing, the failure message blames the recruiter notification, which is misleading when only the busy message is absent. The two effects are separate outputs and probably travel through different paths, so they should not be checked under one label.

I'll split this into two waits. Each gets its own 30 second budget through idleUntil and its own failure message, and the second one reads "no busy message". The order also means that, when the busy-message wait runs, rejectRing has already been confirmed. The matching rules stay the same: the exact text inside the "p" object, and a seekerSent count of 5. The final check, that notification 99999 is cancelled, stays unchanged. Nothing else in this file needs to change.